Vote counts and similar amounts in the vote and ticket lists are formatted by helpers scattered across several packages, which makes thousands grouping and decimal display inconsistent between screens. Numbers should render the same way everywhere, through one shared formatting helper.

NperItemAdapter currently fills the vote label with item.voteNumSum.decimalFormat(), which is imported from app.contract.format. Other adapters reach for different helpers. VoteRecordAdapter uses formatCount from a numberformat package, and OngoingTicketAdapter also uses decimalFormat. So the same kind of value, a vote total, can come out differently depending on which list it sits in. I want each of these call sites to use app.util.formatDecimal, which groups the integer part by thousands. NumberFormatter.formatNumber now delegates to it, and its comment gives "1234567.891" as "1,234,567.891". Moving just this adapter's import and call is a one-token swap on voteNumSum inside the vote_with_amount string.

I keep the change narrow rather than rewriting the string resource or reformatting at the data layer. The same switch goes into the sibling adapters, and they are updated alongside this one. Whether decimalFormat and formatCount can be dropped afterwards still needs a look at their remaining callers. A test should pin that a value like "1234567.891" renders as "1,234,567.891". It should also check how a value with no decimal part and an empty string are handled, since voteNumSum probably comes straight from the server response.